The element-lookup methods across the message and text-block classes each name the result of the binary search over NATIVE_ELEMENTS differently: counter, sid, swi, findex, oldIndex, intIndex. The methods are otherwise alike, so the mixed names make them harder to read, compare and maintain. We want one consistent local name everywhere, with behaviour unchanged.

In MT103STPTextBlock, both the getter and the count method search NATIVE_ELEMENTS for the name. On a miss (negative result) they call getSubstitute, search again, and switch on the result. The local holding that index is called counter. That name is misleading, because the value is an array position and not a count. In the count method it even sits next to code that returns counts (0 or 1). Other classes hold the same value under other names: MaturityPeriod uses swi, MT077TextBlock sid, MT104iMessage findex, and MT103REMITTextBlock oldIndex and intIndex. I'm settling on plain i in every one of these methods instead of a longer descriptive name. It is short, and it reads as an index.

This is purely a rename. The lookup, the substitute fallback, the null check that throws NullPointerException, and the switch cases all stay the same. The one thing to check is that no method already has a local or parameter called i that the new name would shadow or collide with. The compiler would catch that. Other files that don't appear here probably use the same pattern and should get the same rename. Existing tests of element get, count and substitution should still pass unchanged; no new behaviour needs to be tested.